The login job test for Prinodex only covers the happy path, where the user ticks the protocol row and then signs in. Nothing checks what happens when someone taps sign-in before agreeing to the terms. Coverage is wanted for that path: the app should ask for agreement in a dialog, the dialog's agree button should carry the expected label, and declining should leave the user on the login page. After that, the existing agree-then-sign-in flow should still work.

Today the test fills in the email through AccountInputLayout and the password field inside pi_login. It then clicks ll_protocol, idles the main looper for 600 ms past the page's double-tap guard, and clicks btn_login. The path where the user signs in without agreeing first is never exercised. Per the test's expectations, the page probably responds to that by showing an UpAndDownBtnDialog from the private_policy package. I want to pin that down, so before the protocol click I tap btn_login once and grab the dialog via Robolectric's ShadowDialog.getLatestDialog(). I cast it to UpAndDownBtnDialog so a wrong dialog type fails loudly. I assert that tv_agree reads "AA2506", which is the label the dialog is expected to show. Then I press tv_not_agree to decline.

I put this step before the existing protocol click rather than in a separate test because it reuses the same filled-in page. It also checks that declining leaves the page usable for the rest of the flow. One edge case is the double-tap guard. The first login tap comes before the existing 600 ms idle, so the later btn_login click should still get through. I should confirm the guard doesn't block it. I also need to check that R.id.tv_agree and tv_not_agree resolve through this module's R. Only TextView, UpAndDownBtnDialog and ShadowDialog need importing. Other job tests in the set take the same dialog-inspection approach.